The editable list class is indented with tabs, but the code it sits beside is indented with four spaces. Reviews of this file come out noisy, and editors set up for spaces mangle it. It also has a public `getCellEditor()` accessor that probably nothing uses; it widens the class's surface for no reason. I want the file to follow the four-space style and to drop that unused accessor. Editing behaviour must not change: click to edit, Escape to cancel, and commit on focus loss or on a press elsewhere in the list.

JEditableList is a JList that overlays a ListCellEditor component on a cell. It starts editing from processMouseEvent on MOUSE_CLICKED, after it has checked that the click lies inside the cell bounds. A MOUSE_PRESSED on the list while editing calls stopCellEditing. An Escape binding under WHEN_ANCESTOR_OF_FOCUSED_COMPONENT cancels, and that action is only enabled while isEditing() is true. A focus listener commits when the editor permanently loses focus, but only after it has seen focusGained for the current edit, because the editor component is shared. On editingStopped the listener writes the value back through EditableListModel.setValueAt, but only when the model is an EditableListModel and isCellEditable(index) holds. removeEditor unhooks both listeners and clears mEditorComp and mEditingIndex. It then removes the component, repaints the old bounds and returns focus to the list if the editor had it.

None of that logic needs to change. The problem is form. The whole body is tab-indented while the surrounding code uses four spaces, so this file fights the formatter and makes every later edit look larger than it is. I will convert the indentation of the whole class body to four spaces and leave tokens, ordering of statements, comments and the wrapped condition in editCellAt exactly as they are. That way, apart from the one removal below, only whitespace changes.

The other point is getCellEditor(). The class keeps mCellEditor private and uses it directly everywhere. It does not call the getter itself, and I believe no caller outside relies on it either. JList does not declare a getCellEditor of its own, so removing it breaks no override. Because it is public, though, I still need to search the project for callers before I drop it; if anything turns up, I keep it. I considered keeping the getter for symmetry with setCellEditor, which is used to install the editor. I don't, because an unused public accessor to the live editor invites callers to drive editing from outside, bypassing editCellAt and removeEditor. I leave setCellEditor alone: it cancels an ongoing edit before swapping the editor, and that guard still matters.

A few edge cases are worth keeping in mind while I touch the file, even though I am not changing them. editCellAt checks index against getModel().getSize() twice. The first check runs before stopCellEditing and the second after it, because committing the old edit can change the model. That second check must survive the reindent intact. removeEditor returns early when not editing, so a cancel that arrives after a stop does no harm. The Escape action dereferences mCellEditor without a null check, but it is only enabled while editing, and editing implies an editor is set.

Other files move at the same time. Some of them are tests that switch to shared helpers, and a window class whose formatting is being normalized to its own module's style. None of them should depend on this class's getter, but the compile will confirm it.

For tests, nothing new should be needed, since behaviour is meant to be unchanged. The existing tests should still pass. They should pin down that a click on a cell starts editing, that Escape cancels without writing to the model, that a permanent focus loss commits through setValueAt, and that a press on the list outside the editor ends the edit. A full build also catches any caller of the removed getter.